The hint thread in the problem-stage screen posts handler messages using raw integers such as 1383620572 and 1383620570. Nothing in that code says which UI action each number triggers, and the values can silently drift from the message ids the activity's handler actually dispatches on. The messages should be referred to by their meaning, so the code reads clearly and stays in sync.

Today ProblemStageHintThread, after collecting the answer moves, either reverses activity.pendingMoves and posts a delayed message with the literal 1383620572 after 1000 ms, or, when there are no moves, clears answerRevealed and posts 1383620570 immediately. These literals are the same values the activity declares as UI_MSG_PLAY_ANSWER and UI_MSG_REFRESH. Those constants are private, though, so the thread can't use them and copies the numbers instead. I'll relax those constants to package-private and reference them as ProblemStageActivity.UI_MSG_PLAY_ANSWER and ProblemStageActivity.UI_MSG_REFRESH. UI_MSG_COUNT_LOAD needs the same treatment for ProblemStageTask. This is better than declaring duplicate constants in the thread, which would just move the drift risk.

The values don't change, so behaviour stays identical: the same two messages, the same 1000 ms delay on the hint path, and the same board option and toolbar reset on the empty path. The only compile-time requirement is that the thread sits in the same package as the activity. It probably does, since it already reaches into the activity's other package-level fields. A test should pin that the hint path posts the play-answer message and the empty path posts the refresh message.